The topic detail screen misbehaves when things go wrong. Pressing back, either the on-screen button or the system key, before the topic details have loaded crashes the screen. When liking, replying or deleting a comment fails, the counters and labels keep showing the change as if it had worked, with no message to the user. When the comment or likes list response cannot be parsed, the list area just stays blank. Failures should leave the screen in a correct, explained state, and leaving early should still tell the opening screen which owner the topic belongs to.

Both back paths, the click handler on the back view and onBackPressed, build the type-41 broadcast and call friendBean.getOwner_id(). friendBean is only filled in once the detail request returns, so a quick back press dereferences null. The activity already holds an owner_id field, probably taken from the starting intent. So when friendBean is still null I send that value instead of skipping the extra, because the receiver probably uses owner_id to find the right item. I also update the two comments above these blocks, since they currently say friendBean must already be loaded.

The action callbacks mostly have empty onNetError and onDataError bodies. The UI is probably updated optimistically before the request goes out: the comment count goes up on reply, goes down on delete, and the like count and is_like change when liking. When the request fails, that local state stays wrong. I want a single place that writes the comment total to discuss_num, comment_RB ("评论(n)") and friendBean's comment_total. I'll add a small helper for that and two failure handlers on top of it. A failed reply subtracts one and shows a "评论失败" toast. A failed delete adds one back, shows "删除失败", and calls loadDetailMore so the list is refetched. The deleted row is probably already gone from the adapter, and reloading is simpler than tracking which item to reinsert. Both error callbacks of the reply and the delete requests go through these helpers.

For the like, onNetError rolls back what the success path set up. is_like goes back to false, favorite_total is decremented, and favorite_num and like_RB show "喜欢" when the total reaches zero, otherwise the number or "喜欢(n)". The same block also sets favorite_text's enabled state to false; that is worth comparing against the un-like path later. I'm only touching the network-error branch here. The data-error branch already shows the server's message and still needs a look to decide whether it should roll back as well.

The comment list and likes list loaders wrap parsing in try/catch with empty catch blocks, so a malformed or empty response leaves nothing on screen. In those catches I show the footer, hide load_pb, and set load_text to "暂无评论" or "暂无喜欢的人", matching what the empty state looks like elsewhere. I'm deliberately not adding error toasts in those catches. An empty list is probably the common reason parsing throws, and a quiet empty state reads better.

There are edge cases. The helpers call Integer.parseInt on the stored totals, which assumes friendBean is loaded and holds numeric strings. That should hold, because reply, delete and like are only reachable after the detail has loaded, but I'm not adding extra guards. A count could also go negative if the optimistic increment never actually happened. That depends on call order in the send paths, which I'll check. The same screen exists in another TopicDetailActivity in the project with the same back-button, parsing, like and reply code, so it needs the same treatment, including the same three helpers and the updated comments, or the two screens will behave differently.

Tests should pin down four things. Backing out before the detail response arrives must not crash, and the broadcast must carry the fallback owner_id. A like followed by a simulated network error must restore the previous count, label and is_like. Reply and delete failures must move the comment total back by exactly one in both text views and in friendBean, with the right toast, and the delete case must trigger a reload. A comment or likes response that fails to parse must leave the footer visible with the matching empty text and the progress bar hidden.